TransportFactory no longer fits the shared factory and text-wrapping contracts it implements. Its `create` and `wrap` still use the older parameter and result types, so the module does not compile. It should build against the current types and keep returning the same objects for each kind.

Today TransportFactory implements ObjectFactory and ValueWrapper. Its `create(FactoryInput)` switches on `kind`: per the class comment, kind 4 goes to `TransportRegistrar.c`, kind 5 to `b`, and every other kind to `a`. Its `wrap(TextValue)` returns a `WrappedValue` built with `ValueDefaults.INSTANCE`. Other factories, such as the Crashlytics NDK one, are moving to ObjectFactory with a `create(CreationParams)` signature. This class still takes `FactoryInput`, so its `@Override` no longer matches the interface. The wrapping side has the same kind of drift.

I keep both roles on this one class rather than splitting them. Callers already construct it by kind. I change only the signatures: `create` takes `CreationParams`, and the class implements FontFamily, whose `wrap(AnnotatedText)` returns a `TransformedText` over the same text with `OffsetMappings.DEFAULT`. What that interface name means is unclear to me, so I only match its signature.

The switch body and the `ScopedContainer` cast for kind 4 stay as they are. Whether a `CreationParams` passed for kind 4 is really a ScopedContainer at runtime still needs a look, because a wrong cast would throw ClassCastException there. A test should confirm that each kind dispatches to the expected registrar method, and that `wrap` returns the same text with the default offset mapping.